The open/close control creator and its sibling creators build their one-item lists, for the trait check and for the returned tile, through a separate CollectionUtils helper. They should use the standard Kotlin collection factory instead, so every creator builds these lists the same way. The returned lists should probably be mutable for callers.

Today the open/close creator's eligibility check requires the whole device group to be reachable. It then checks the OPEN_CLOSE trait on the first device only, by passing a one-element capability list to ThermostatHelpers.hasAllTraits. Creation returns a one-element list holding a GenericControl for the first device and ignores the rest. Both lists come from CollectionUtils.listOf. I want to build them with CollectionsKt.mutableListOf in this creator and across the others: mute, record, rotation, on/off, remote, media transport, preset messages and the rest. I am choosing the mutable variant over a read-only list factory, probably so callers that adjust the returned tiles keep working. I still need to check whether any caller actually mutates these lists.

Behaviour must stay identical: the same single element, the same trait, and the same reachability check. Each touched file needs its imports updated, and the CollectionUtils import should go once it is unused. Tests should pin down that the eligibility check gives the same true and false results. They should also confirm that creation returns exactly one tile, for the first device.